The Widget callback `attach(slot, item, phase)` has a misleading name. It is not attaching anything. It is a notification fired at each stage of a slot item's life: made, rows added, about to be shown, shown. The method should be renamed so that readers and implementers understand it as a phase hook, with no change in behaviour.

In DCStrike, the menu-building code calls `anim.listener.attach` four times with phases 0 through 3. Phase 0 comes right after a new MenuItem is created. Phase 1 comes once its rows have been added, before `bindItem`. Phases 2 and 3 come around `currentItem.prepare()` when the cursor lands on a slot. The Widget Javadoc already describes these phases, but the name `attach` suggests the item is being bound or registered. `bindItem` does that job, so the name is confusing. Implementers like EventHandler and GameMenuController only react to particular phases, for example loading the volume at phase 2. That fits a hook much better than an attach step.

I am renaming the interface method to `onItemPhase` rather than splitting it into four methods. That keeps the signature and every implementer's phase checks exactly as they are. The rename has to reach the Widget interface, both implementers and the BowlingJobsTest call site. Otherwise compilation breaks. I should also grep for any other `attach(` callers on a Widget. The existing test still pins down the behaviour: after phase 2 on pause, `selectedIdx[2]` reflects the stored volume.